The test that checks the Omnigator root lists each topic map linked to its page only covers "/omnigator/". Requesting "/omnigator/index.jsp" directly should give the same listing. Right now nothing checks that, so a break in the explicit index page could go unnoticed.

Right now rootListsTopicMapsLinkedToTheirPages fetches only "/omnigator/". It asserts a 200 status and that the body holds an anchor to models/topicmap_complete.jsp?tm=<id> for opera.ltm and small.ltm. Users and links can also reach the same page as "/omnigator/index.jsp". That path probably goes through the welcome-file mapping differently, so it deserves its own check. Otherwise the directory URL could work while the explicit JSP URL fails, or the other way round.

I'd rather not copy the whole test for the second URL. Instead I loop over both paths and run the same status and link assertions for each. That keeps the expected anchor text in one place, so the two entry points can't drift apart. The test should pin down that both paths return 200 and list opera.ltm and small.ltm with the exact link markup. No production code should need to change. The test only checks behaviour that ought to hold already.